The chooser content in the photo widget chooser casts its remembered scope to a project-local CoroutineScope3 type, not to the standard kotlinx.coroutines CoroutineScope. The scope should be typed as the standard library type, matching how other coroutine code in the project is moving, so the types line up.

Right now ChooserContent remembers a scope through ArrowIcons.rememberScope, stores it, and casts it to CoroutineScope3 before reading the PhotoWidget from widgetState. The file also imports kotlin.jvm.internal.ClassReference, which this code probably no longer needs. The same switch from CoroutineScope3 to kotlinx.coroutines.CoroutineScope, and from Continuation2 to kotlin.coroutines.Continuation, is happening in other classes: MultiTypeHolder.animateTo, TaskLambda, FileOperationCoroutine and AnimatorJob. This spot has to follow so any scope handed on from here matches those signatures.

I'll just change the cast and the local's type to CoroutineScope, swap the ClassReference import for kotlinx.coroutines.CoroutineScope, and keep the variable name coroutineScope3 so nothing else in the method changes. Renaming the local is not needed for this task. I still need to check that rememberScope really returns something that is a CoroutineScope, or this cast fails at runtime. A test should open the chooser and confirm it gets past the cast and shows the photo grid, including when there is no widget yet.